In the IoT screen, closing a device detail can leave its specs/images screen open behind it. After that, tapping a device in the list no longer opens a detail view. Closing the detail should also close its images, and the list should keep working.

The only code change is to IotScreenTest, and it only extends the test. That means the fix itself probably lives elsewhere in the project. The existing test already opens a device detail, clicks btnClose and waits until IotFragment is shown again, but it stops there. It never checks what is left over. The bug is that an IotDeviceSpecsFragment, which holds the detail's images, can stay hosted after the detail closes, and it then probably blocks the list from opening a new detail. I still need to look at how the detail closes, so I can see whether its child specs fragment is dismissed with it or is left attached to the host.

In the test I add assertNull on AppHost.fragment(IotDeviceSpecsFragment::class.java) right after returning to IotFragment. Then I click the first child of list and run until IotDeviceDetailFragment shows again. This pins down both halves of the problem: nothing stale is left behind, and the list can open a detail again. That needs one new import, assertNull.